The gate and door renderers carry explicit casts that do nothing: coordinates cast to double in XORGateRenderer, a progress value cast to double before division by a double literal, and a facing cast to EnumFacing. Remove this clutter without changing rendering in any way.

In XORGateRenderer each facing quad is drawn through addQuad with either ORGateRenderer.enabledColor or disabledColor, chosen by te.enabledInputs. The x, y and z arguments are cast to double at both call sites. Those casts are probably no-ops, because the values are likely already doubles. Even if they are not, addQuad's parameters are doubles, so widening would happen implicitly. Dropping the casts leaves behaviour unchanged and makes the two branches easier to compare. I still need to check addQuad's signature and the declared types of x, y and z to be sure no overload is picked differently.

The same cleanup covers the sibling renderers. In SlidingDoorRenderer, openingProgress and closingProgress are divided by 32.0d, so the division is already done in double without the cast. In ANDGateRenderer the EnumFacing cast on the DIRECTION property read can go if that getter is generic. No test should see a difference: the quads, colours and door offsets must render exactly as before. A compile check is the real verification.